When a CtripLoadingLayout is created without attributes, or its XML does not set crn_loading_layout, the loading layout id stays 0. No loading view can be shown, so callers must always supply a loading layout themselves. The component should fall back to the standard CRN loading layout so that it works out of the box. Error layout behaviour should not change.

Today loadingLayoutId is declared with no initialiser, so it is 0. The two-argument constructor reads it with ta.getResourceId using 0 as the fallback. Whenever attrs is null, or the attribute is missing, the id stays 0. That is not a valid layout, and anything that inflates it probably fails or shows nothing. The fix is to make R.layout.crn_loading_part_layout the default in both places. The field initialiser covers the no-attributes path and the other constructors, and the getResourceId fallback covers XML that sets only some attributes. Putting the default in only one of the two would leave a gap. I am leaving errorLayoutId at 0 and hasErrorLayout at false on purpose, and I am updating the constructor's doc comment to say so.

The crn_loading_part_layout resource has to exist in this module, and I still need to check how other code uses loadingLayoutId. Any "if id != 0" guard would now always pass, which changes behaviour for anyone relying on having no loading view. A test should build the view with null attrs, and also from XML without crn_loading_layout, and check that the default layout is used. It should also check that an explicit crn_loading_layout still wins over the default.